When a sync read response carries several resources, each resource's version is stored as soon as that resource has been handled. If a later resource then fails and the handler returns false, the earlier versions stay stored. The next sync can then skip data that never fully landed. Resource versions should only be stored once the whole response has been processed successfully.

Right now, in the second streaming pass of the read handler, the loop over the "resources" object does three things for each command code in turn: it deserializes a ResponseSyncReadSingleResource, hands it to handleReadResponseSingleResource, and calls updateVersion with that resource's version. The top-level version, though, is already kept in a local and applied only at the end, after "Process version at the end". So a failure partway through leaves a partial version stored for resources while the overall version is not. My fix is to treat resource versions the same way. I keep them in a local resourcesVersion during the loop and call updateVersion with it just before the final updateVersion(version), on the success path only.

I hold a single long instead of a list because the loop used to call updateVersion in sequence anyway. Applying only the last value should probably end in the same stored state, but I still need to check what updateVersion does with each call. A resource can report a version of 0, and I skip it so it does not overwrite a real one found earlier. If no resource has a version, updateVersion(0) is called, so I need to confirm updateVersion ignores 0, as it probably does for the default top-level version. The comment in the loop also has to change to say versions are held until the end. A test should feed two resources where the second fails and assert that no version is stored. It should also check that on success the last non-zero resource version is stored before the top-level one.